Each time a new forbidden-time setting arrives, the service starts another periodic check loop without stopping the old one, so the checks pile up and run in parallel. Checks also keep firing after the service is destroyed. Only one check loop should run, and it should stop when the service goes away.

Right now checkForbiddenTime ends by posting a delayed MSG_CHECK to the handler, and the update-event handler assigns the new Forbidden and calls checkForbiddenTime directly. The pending MSG_CHECK from the previous round is never removed, so every update adds another chain that reschedules itself forever. The existing comment even describes this. onDestroy only unregisters from EventBus, so queued messages still reach the handler after the service is gone.

The smallest fix is to call handler.removeMessages(MSG_CHECK) in the event handler right before checkForbiddenTime. Then the fresh call restarts the single loop with the new data. I could add a "running" flag instead, but that would still leave the old message's timing, and clearing the queue is simpler. In onDestroy I will clear every pending message with removeCallbacksAndMessages(null). The comment needs to describe the new behavior. A test should send several update events and assert that exactly one MSG_CHECK is queued, and that none remain after onDestroy.